Invoice generation in the 3.2, Ext and 2.2 generators fails in ways the caller cannot see or act on. A config map without "useFoliador" or "foliador" crashes with a NullPointerException when the default should apply. Folio, signing or data failures only print a message and return normally. An exception a hook stored earlier is discarded before the final hook runs. An addenda that is also an AdendaFe can be written twice. Ext crashes when there are no AMECE addendas. Each of these should give a clear result or a clear exception.

I start with the config lookups. In GenComprobanteDefaultExt and GenComprobanteDefault3_2, the useFoliador check reads `map.get("useFoliador").toUpperCase()` whenever a map exists, `use` is true and no folio was given. A map without that key throws a NullPointerException. The Ext comment even says so. getFoliadorDefault takes `map.get("foliador")` whenever the map is non-null and then calls `split` on it, so a map without a foliador entry fails the same way. GenComprobanteDefault2_2 reads useFoliador without any guard and takes the foliador entry directly. The fix I want treats a missing key like a missing map: numbering stays on, and fe.folios.FoliosDB1a1 is the class. I check the key itself instead of adding a try/catch, because that keeps the "only switch off, never on" rule readable.

Next are the silent failures. When the folio, the signature or the XML data fails, each generator only does a System.out.println, and genCFD returns as if it worked. The caller has no way to tell. Each of these branches should throw an Exception that carries the same text: "Problemas al generar Folio", "Problemas al Firmar XML" and "Problemas con datos XML". In 2_2 the folio was already taken when signing fails, so that branch should also call `xml.decFolio(foliador, tserie, tfolio)` before it throws, the same way the doDespuesCFDOk path gives the folio back.

Third, the exception handling around the final hook. Both 3_2 and Ext call `xml.setException(null)` right before `doDespuesCFDOk`. If an earlier hook, such as doAntesPACTimbre, stored an exception in xml and then doDespuesCFDOk returns false, that exception is wiped. The caller gets a generic message instead of the real cause. I am removing the reset so the stored exception is the one thrown. This is probably fine because the xml object belongs to this run, but I still want a test for it.

Fourth, the addenda loop. Ext and 3_2 already add the AdendaFe entries through `addNewAdenda`. Then the loop over `getAddenda` sends any entry that is also an AdendaFe to `addNewAdenda(cd.getAdendas()[i], cd)`. That depends on the two arrays lining up by index and can write the same addenda twice. Dropping that branch sends every AMECE entry through genAddenda, with or without the plugin class, so each one appears once. In Ext, `postAddenda` is guarded by `cd.getAddenda().length` with no null check, so a document without AMECE addendas crashes there after it is sealed. It needs the same null check the earlier loops use.

For tests, I want a helper addenda class that extends AddendaData and implements AdendaFe. With a plugin class, the printed document must contain the plugin element and the OC-7 number exactly once, and must not contain the AdendaFe element. An Ext run with `setAddenda(null)` has to save and assign the next folio. A map holding only "keystore" has to number with the default foliador. A foliador subclass whose getNextFolio returns "0" must make all three generators throw "Problemas al generar Folio" without saving anything. A hook that sets an exception in doAntesPACTimbre, combined with doDespuesCFDOk returning false, must surface that exception's message.

Last, I also want the 2_2 test to confirm that `getCertificado` reads the keystore given through `setKeyStore`. I will build a second certificate in a new p12, point the generator at it, and restore "keystore.p12" in a finally block. Whether getCertificado needs its own change for this still needs a look when I go over 2_2.